EditHouseActivity's view binding class doesn't work with the ButterKnife library the project builds against. It imports a class `c` from `butterknife.internal` and calls one-letter methods on it (`f`, `e`, `c`). Its click listeners override a method `b` on `DebouncingOnClickListener`. These names don't match ButterKnife's usual internal API. The activity's views and click handlers should bind through that API, with the same behaviour as now. Several other `_ViewBinding` classes have the same problem and need the same treatment.

Right now `EditHouseActivity_ViewBinding` binds every field through `c.f(...)` or `c.e(...)`. The click-bound views go through `c.e(...)` followed by `c.c(view, ...)`. The five anonymous `DebouncingOnClickListener` subclasses each override `b(View)` and forward to `target.onClick`. The pattern itself is sound. `f` takes a class argument and returns a typed view. `e` takes none and returns a plain `View`. `c` casts a view that was already found. The names are the trouble. What `c`, `f`, `e` and `b` are meant to be is unclear, and they don't match what ButterKnife normally exposes in `butterknife.internal`. That is `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and a listener whose abstract method is `doClick`. I'll confirm this against the library version on the classpath. If the listener's abstract method is `doClick`, an anonymous class that only defines `b` is rejected on two counts: the `@Override` has nothing to override, and the abstract method is still unimplemented.

The fix is a rename that keeps the mapping one-to-one. Every `c.f` becomes `Utils.findRequiredViewAsType`, because both take source, id, description and class. Every `c.e` becomes `Utils.findRequiredView`. Every `c.c` becomes `Utils.castView`. Every `b(View clickedView)` becomes `doClick(View clickedView)`. The import of `butterknife.internal.c` is replaced with `butterknife.internal.Utils`. The arguments stay the same: the description strings, the R.id values and the declared types such as `BltTextView`, `EditText`, `RelativeLayout` and `LinearLayout`.

I considered a smaller alternative: a local helper class named `c` whose methods delegate to `Utils`. That would touch only the imports. But it keeps names nobody can read, and it adds a layer over library internals that every other binding class would also have to route through. Other binding classes already import `Utils`, even though some of them still call `Utils.f`/`Utils.e`/`Utils.c`. Writing this one against the real method names fits better with where those files are going.

Behaviour has to stay the same in a few places. The clickable views (`bltTvCurrentHuxing`, `bltTvChooseFloor` and `bltTvOrientation`) still need one lookup. The found view is cast into the field and also stored in `viewCurrentHuxing`, `viewChooseFloor` and `viewOrientation`, so the listener goes on the same instance the activity holds. `llStartLookTime` and `llKeyLocation` have no field on the activity, so they keep just `findRequiredView`, the private reference and a listener. The fields that are typed only as `View`, such as `viewOriginalHuxing`, `llPartRentInfo`, `clRentMaxDiff` and `flShortRent`, must go to `findRequiredView` and not to the typed variant. That matches how the `e` calls were used. `unbind()` probably clears the listeners on these private fields, and that part doesn't change.

The same rename has to be made in the other binding classes that use these names. That covers `AddHouseActivity$HeaderViewHolder_ViewBinding`, `HouseDetailActivity_ViewBinding` and `NewContractViewImpl_ViewBinding`, plus any others still on `c` or on `Utils.f`/`e`/`c`. Each listener there also changes from `b` to `doClick`. After the edit I'll search the project for `butterknife.internal.c` and for `public void b(` inside binding classes, to make sure nothing is left behind.

The first check is that the module compiles. Beyond that, a test should open `EditHouseActivity` and assert three things. Every bound field is non-null and has the declared type. A click on each of the five click-bound views reaches `target.onClick` with that view's id. A missing required view fails with an error that carries the description string, for example "field 'bltTvChooseFloor' and method 'onClick'". A check that unbinding clears the fields and detaches the listeners would guard the private view references too.